Channel-type codes and the player settings auto-dismiss timeout appear as bare literals throughout the player code. Web is 0 and USB is 1 when channels are stored, queried or deleted, and the six-second timeout is written as 6000L in one place and 6 * 1000 in another. The magic numbers are easy to mistype and hard to trace. Every call site should refer to shared named values so that lock handling, channel storage and dismissal behaviour cannot quietly drift apart.

In LockChannelPopupWindow, unlocking a channel calls ChannelDBHelper.deleteChannel with a literal 0. LoadChannelUtil.getLockList queries locked channels with the same 0, and elsewhere 0 and 1 separate web from USB rows. The popup's dismiss also restores the controller timeout with 6000L, while ResetPasswordView uses 6 * 1000. Nothing ties these together. If one side changed its code, lock and unlock would stop matching without any error.

I'll use ChannelDB.CHANNEL_TYPE_WEB here, importing the utils ChannelDB next to the utils ChannelDBHelper this file already uses. For the timeout I'll use PlayerSettingsController.DEFAULT_TIME_DISMISS. I'm keeping the existing call structure and only swapping the literals, so behaviour is unchanged as long as the constants keep today's values. I still need to confirm that the utils ChannelDB matches the database-package ChannelDB that LoadChannelUtil references. Otherwise lock and unlock could diverge. The same sweep covers LoadChannelUtil, ResetPasswordView and the channel-state switch in ViewPagerFragment. A test should lock and then unlock a channel and check it leaves getLockList, and should check the timeout restored after dismiss.